The getters in NetatmoModule that turn readings into whole-number strings (rain, indoor temperature, CO2, humidity, pressure, noise) each spell out the same truncation in several steps with throwaway locals. The repetition makes the getters noisy to read and easy to let drift apart when one is edited. I want each of these getters made shorter and more uniform. The behaviour callers rely on must not change: a value containing "." is cut toward zero, and any other value, such as NO_DATA, comes back unchanged.

Each of these getters checks whether its field string contains a ".". If it does, the getter parses the string with Double.parseDouble into a local double, casts that to an int in a second local, and returns String.valueOf of the int. If it does not, the string is returned as is. The pattern repeats verbatim for rain, InTemperature, InCO2, InHumidity, InPressure and InNoise, and only the field name differs. Nothing is broken. The locals a and i just add lines and make the truncation look like more than it is.

I am folding the parse, cast and format into one return expression in each getter. The code suggests a shared helper that takes the string and returns the truncated form, and that would remove the duplication entirely. But that adds a new method, and it would also pull in the surrounding "403" prints and the null handling, which I would rather not touch in this pass. Inlining keeps every getter self-contained and behaviour-identical, so review stays trivial.

Behaviour has to stay exactly the same. The cast (int) still truncates toward zero, so "12.8" stays "12" and "-0.4" still gives "0", as the comment in the rain getter says. Strings without a dot, like NO_DATA, still skip parsing. Any input that used to make Double.parseDouble throw still throws the same exception, and values beyond int range still clamp the way the cast always did. No callers need changes, because the signatures and return values are unchanged. A test should cover each getter with a positive decimal, a negative decimal between -1 and 0, an integer string, and NO_DATA, and check the exact returned strings.